Two simple-type cases in the schema loader need regression coverage. One is a union whose memberTypes names only xs:int. The other is an xs:date restriction with maxInclusive 0001-01-01. Both should validate correctly: "5" passes and "x" fails the union, and "-0044-03-15" passes while "0044-03-15" fails the date type.

These cases involve code paths that probably have little test coverage. A single-member union takes the union path with exactly one member, so whatever picks or iterates member types has to handle a list of length one. A negative year in xs:date means the lexical parser must accept a leading minus sign, and the value comparison against maxInclusive has to order BCE years before year 1. I still need to look at how the date parser handles signs and how the union builder resolves its members.

I'll add a test in SimpleTypeRulesTest that loads a small inline schema in namespace urn:t. It uses the existing check helper, which I take to take a valid value followed by an invalid one. For the union, "5" must be accepted and "x" rejected. For the date type, "-0044-03-15" must satisfy the bound and "0044-03-15" must exceed it. The date pair pins both parsing of the sign and correct ordering against the facet.